Quick, successive edits through the list adapter lose data. If I call addData (or addAll, or removeData) several times in a row while the previous update is still being diffed in the background, each call starts from the old list, so earlier additions disappear or removals hit the wrong state. Clearing the list with null also reports the wrong number of removed rows, and calling syncSetNewData while a diff is in flight can be overwritten when that diff lands. Every edit should build on the most recent requested contents, and a synchronous set should win.

Today every addData call on the adapter copies getData(), applies its change, and hands the copy to replace(). replace() bumps dataVersion and, for non-null data, runs the DiffUtil calculation in an AsyncTask, applying the result only if no later replace has started. The trouble is that getData() keeps returning the old list until that background diff is applied. Two addData calls in quick succession both copy the same old list. The second replace supersedes the first through the version check, so the first item is simply gone. removeData is worse. It edits getData() in place and calls notifyItemRemoved, and that list is about to be swapped out by the pending diff anyway.

My fix is to have replace() remember the list it was last asked to show, and to make every edit start from that remembered list whenever it exists. A small helper returns the pending list if there is one and getData() otherwise. addData (both overloads) and addData(Collection) copy from it. I could instead have serialized diffs, or applied edits synchronously, but that would throw away the async diffing the class is built around. Basing edits on the latest requested state keeps the version check as the single arbiter and costs only a reference.

removeData needs care. If the helper hands back something other than mData, there is a pending state, and mutating it in place would corrupt the list the running diff is using and would send a notify that doesn't match anything. In that case I copy the list, remove the index, and route the result through replace(). When it is mData itself, I keep the direct remove plus notifyItemRemoved offset by getHeaderLayoutCount(), and I update the doc comment to say so. I still need to check what the apply path does with mPendingData once a diff lands. If the pending reference is not cleared there, or mData is not set to that same list, removeData would keep taking the replace route even when nothing is pending. That still gives correct data, but it goes through a diff, so the apply path is worth confirming.

Two related spots change as well. In the null branch of replace(), itemCount has the header count added to it before it is passed as the count to notifyItemRangeRemoved. That over-reports the removed range, which should be oldItems.size(). A null replace also leaves the pending list null, which is right because mData becomes empty at once. syncSetNewData currently leaves dataVersion alone, so a diff already in flight can still apply afterwards and overwrite the synchronous data. I bump dataVersion there and clear the pending list, so the synchronous set wins and later edits start from it.

Tests should cover several cases. Calling addData twice without waiting for the background work should end with both items present. removeData issued while a diff is pending should remove from the pending contents, and it should not throw or misreport positions. replace(null) with headers present should notify a removed range equal to the old item count. syncSetNewData called during a pending diff should not be overwritten when that diff would otherwise complete.